When the server returns code 0 but the player stats payload cannot be parsed, the failure is swallowed. Observers then receive a result marked successful with null data. Parse failures should be reported as errors, and no misleading success result should be posted.

Right now getPlayerStatsData looks up parseFrom(ByteString) on clazz by reflection and invokes it. If anything throws, it catches the exception and returns null. The caller assigns that null straight into remoteData.data and posts remoteData to databaseViewModel.playerStatsData. Consumers therefore see code 0 with no data and have no idea a parse went wrong.

I'll call onError(e) from the catch block so the failure goes through the observer's existing error path. At the call site, a null result will cause an early return, so the half-filled remoteData is never posted. Responses with a non-zero code still post unchanged, with the server's code and msg. I'll update the comments to match. Tests should check two things for code 0 with an unparseable payload: onError fires exactly once, and playerStatsData receives nothing. A valid payload should still post parsed data.